On the promote options page, and on the same page when editing an existing promotion, pressing Next with more than ten keywords correctly shows the "only 10 keywords" message. But the chosen categories and hashtags are then kept twice, so the corrected retry goes forward with duplicate picks. A refused attempt should leave nothing behind.

The next_btn handler probably collects the ticked rows from categories_list_lv and feeds_hashtags_list_lv into a field before it checks the keyword count in keywordsEt. When the check fails, it shows Option_page_enter_only_10_keywords_txt and returns, but the collected picks stay. The next click collects them again on top of the old ones. The edit flow shows the same fault for hashtags, so both paths likely share this collect-then-validate order, though I still need to confirm that in the activity. I want each click to start from a fresh selection, or to run the keyword check before anything is gathered. Removing duplicates afterwards would only hide the cause, and it would also break if the same value could legitimately appear in both lists.

For the tests, I use the existing flows in the promote test. I type eleven comma-separated keywords, press Next, and assert the toast text. Then I type valid keywords and continue. I do this once for a new promotion and once for the edit path, where a category and a hashtag are already loaded. The checks that follow should then see each pick exactly once. Any other place that builds the payload from these lists probably needs the same look.